The comment in ArcProcessor's initializeContainer step does not list every reader of the bean container stored under proxykey129. Anyone reordering startup tasks could miss a dependency. The comment should name all the tasks that read this container.

The step builds an ArcRecorder and creates the container with the Vert.x current-context factory. It stores the bean container under proxykey129. The comment says that key is read by setupEndpoints, OpenTelemetryProcessor.setupVertx and HibernateOrmProcessor.startPersistenceUnits. setupEndpoints is named without its processor. Also missing are serverSerializers and setupDeployment, which belong to ResteasyReactiveProcessor along with setupEndpoints. The comment is how a reader learns the ordering constraints, so an incomplete list can mislead someone who moves these tasks.

I am only rewording the comment. I will name the ResteasyReactiveProcessor tasks together, then the OpenTelemetry and Hibernate readers. The sentence about listeners, where proxykey97 from HibernateOrmProcessor.build builds the unit's metadata, stays as it is. The recorder call is unchanged, so behaviour does not change and there is nothing for a test to check. Next to this, I am correcting similar reader lists in the Vert.x core, thread-pool and synthetic-beans tasks. Other comments that describe proxykey129 probably need a look too.